The orders tests keep their own private copy of the "wait until requests are answered but not yet shown" helper, repeating the polling the shared test base already does for quiet(). The shared base class should offer that wait, so every app test can use one definition.

Today quiet() in AppTest gets OkHttp's Dispatcher through the private ApiManager.client() by reflection. It polls until no call is running and requestThreadBusy() reports no Rx io work, calling idle() on every pass and once more at the end. OrdersTest's answeredNotShown repeats the same reflection and polling, checks RxCachedThreadScheduler threads by hand, and never runs the looper. That is the point: the answers must stay queued on the main thread.

Rather than keep two loops that can drift apart, I'll pull the loop into one private helper that takes a flag saying whether to run idle() while polling. quiet() calls it with true and then idles once. The new protected answeredNotShown() calls it with false. Its stop test then comes from requestThreadBusy() instead of OrdersTest's own thread scan, and I still need to confirm the two agree. I can then delete OrdersTest's copy and its now-unused imports. The existing orders test that relies on answers not yet being shown should still pass, and quiet() callers should see no change.